The checklist item screen, which uses the activity_vichecklist_item layout, cannot use its binding class as it stands. The screen code refers to views by names such as llUrgentAttention, ivSEB, etChecklistItemValue, rvViImagesView and btnTakePhoto, but the binding exposes them as failLayout, passIcon, etValue, photosList and saveButton. There is also no static way to inflate the binding from a LayoutInflater. The binding's public field names should match what the screen expects, and it should offer an inflate(LayoutInflater) entry point like the other screen bindings in this package.

Today ChecklistItemBaseBinding2 extends ViewDataBinding directly. Its constructor takes a long list of views and stores most of them under descriptive names. clFail becomes failLayout, ivPass becomes passIcon, rvViPhotos becomes photosList, and buttonVisaveItem becomes saveButton. The class doc comment describes that scheme. Nothing on the class lets a caller inflate it, so it can only be built through its constructor. The screen code that drives this layout uses other identifiers, so the two do not line up.

I will rename the public fields to the vocabulary the screen already uses rather than change the callers. The pass/fail pair becomes llSEB, ivSEB and tvSEB for pass, and llUrgentAttention, ivUrgentAttention and tvUrgentAttention for fail. etValue becomes etChecklistItemValue, itemName becomes tvChecklistItemName, and itemFieldTypeText becomes tvChecklistItem. checklistItemDescription becomes descriptionText, photosList becomes rvViImagesView, and optionsGroup goes back to rgOptions. The assignment for buttonVisaveItem is unclear to me: the parameter name suggests a save button, yet its field will be named btnTakePhoto. I am following the names the screen expects, but that pairing still needs a look against the layout and its click handlers. Fields the screen already matches stay as they are, including backLabel, organizationNameText, rootLayout, takePhotoLayout and toolbarTitle. The doc comment has to be rewritten so it describes the new mapping and no longer cites failLayout and optionsGroup.

For inflation I am moving the class onto BindingBase, the same base that SpinnerListBaseBinding, PodPreviewBaseBinding, HomeBaseBinding, ChecklistBaseBinding2 and the others are moving to. I will add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_vichecklist_item, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). I could write DataBindingUtil.inflate calls in each activity instead, but a single helper on a shared base keeps every binding's inflate one line long and consistent. This layout is an activity root, so the no-parent overload is enough. CardItemBaseBinding is an adapter row and needs a parent and an attach flag, so it gets the three-argument form. I will check that inflateInternal really lives on BindingBase with that signature, and that BindingBase still passes the three-argument super call through to ViewDataBinding so the constructor keeps working unchanged.

Among the edge cases, getDefaultComponent() may return null when no component is configured. That should be acceptable, since the constructor already accepts a plain Object component. layoutId stays at 0, and the new inflate does not depend on it. The ViewDataBinding import becomes unused once the superclass changes. That is harmless, and I will drop it only if the build is set to complain about it. The new imports are LayoutInflater, DataBindingUtil and com.sollavik.app.R.

Everything that reads the old field names has to be updated: any code still using failLayout, passIcon, etValue, photosList, saveButton, optionsGroup or checklistItemDescription. The concrete subclass that implements this binding probably refers to some of these fields as well and needs checking. The same rename pass elsewhere in the package, such as recycleView becoming recyclerView in SpinnerListBaseBinding, suggests callers are being brought in line across several screens at once. I will grep for each old name before building.

A test should inflate the binding through the new static method and assert that every public field is non-null. It should also confirm that each field points at the view for the matching constructor argument. The pass and fail pairs, and the btnTakePhoto versus takePhotoLayout pair, matter most here, because those were reassigned and are the easiest to cross-wire. A second check should confirm that getRoot() is the root layout view, so inflation really uses activity_vichecklist_item and not some other layout.